In the horizontal story list, opening a category with no data in memory shows a blank list until the network responds. A cached copy of that category's list is read but never displayed. The productlist requests also go over plain HTTP rather than HTTPS. The cached list should appear right away, and both the first-load and load-more requests should use HTTPS, so the screen fills quickly and traffic travels over HTTPS.

Right now, when `data` is empty, the fragment calls `sceneDao.getHomeDate` with the category id from the arguments and stores the result in `str`. Then it does nothing with it. The list stays empty until the `productlist` POST comes back. The fix is to pass a non-null cached string straight into `dataToView`, which already parses a response and fills `data`, instead of writing a second parser. The sibling fragment has the same dead cache read and needs the same fix.

There is a catch in `dataToView`. It calls `adapter.notifyDataSetChanged()` only inside the success branch. If the cache or the response is unparseable, or its list is empty, or parsing throws, the adapter is never told anything. Any earlier clearing of `data` would then never reach the view. I'll move the notify call after the try/catch so it always runs.

The null check on `str` covers the case where nothing is cached yet. Both request URLs move to HTTPS, the first load and `loadMore`.

A test should check three things:
- cached content shows before the network callback fires
- a null cache doesn't crash
- a failed parse still refreshes the adapter